The FlashAir test has device two wait only until any content shows up in its store, then read the report. The data can arrive before the card's header replaces the one written with it, so the wait can end on a half-synced item and the test is flaky. The wait should end only once device two holds that report and it is shared.

Right now the wait in the second half of the test polls until `two.getController(ContentController.class).getAllContent()` is non-empty. It then asserts "all clear" through `getSerializableContent(report)`. Being non-empty says nothing about which item is there or what state it is in. I expect the pull writes the data with a local header first and only later swaps in the card's header, which carries the shared flag. So the loop can return between those two steps. I want the condition to name the item, `report`, and also require `isShared(report)`. A short comment will say why sharing is the signal.

The callable will now reach `report` from device one's block, so that variable becomes final. I'll get device two's `ContentController` once into a final local, `pulled`, and use it in both the condition and the value assertion. `two` then no longer needs to be final. `isShared` may throw, so `call` declares `throws Exception`, which `Callable` allows. The 20 timeout passed to `radio.await` stays as it is. The test should pin down that the report is present and shared before its value is checked. The later driver-deletion steps stay unchanged.